LotteryOpenHistoryActivity still imports several classes from packages they have since moved out of, so it no longer compiles. Among them are the open-history adapter, ApiResponse2, PagedList, ApiUrls, AppUtils, EarlyCallback and ResultCallback. The imports should point at where these types now live. The two open-detail activities the screen works with should also be importable, so the build succeeds again.

Right now the activity imports LotteryOpenHistoryAdapter from app.lottery.adapter3. It takes ApiResponse2 and PagedList from app.model3, ApiUrls and AppUtils from app.util4, and EarlyCallback and ResultCallback from app.client.module.callback. Other files such as MatchDetailActivity, StandingsView and AccountRecordView are being pointed at the same new homes. ApiResponse2 goes to com.solrinex.app.model, ApiUrls to app.util2, AppUtils to app.util3, EarlyCallback to dralezo.myyyayy2.jcdcm7.async and ResultCallback to app.main.common.bridge. The adapter goes to app.lottery.adapter. This file has to follow suit or it breaks.

The fix is only to correct the import lines. Each import points at exactly one class, so re-exporting or keeping shims in the old packages would just hide the move. I am careful to touch only what moved. HttpClient stays in app.util4, ThrowingSupplier stays in app.client.module.callback, and LotteryIssueInfo stays in app.model3. The body probably refers to LotteryOpenDetailActivity and LotteryOpenDetailActivity2 without importing them, which used to work only while they shared a package. So I import them from app.lottery.opendetail and app.article. The real check is a clean compile. Then I open the history screen and tap through to a detail page to confirm the right activity launches.